The deal screen's message handlers, background worker threads and option dialogs are wired together with bare integers. A worker is started with 0 or 2, a handler branches on 0, 1 or 2, and a button callback is keyed on 2. Nothing says what each number means, and one number stands for different things in different places. This makes the code hard to follow and easy to break when someone adds a new message or option. Each of these codes should be readable by its meaning. Sending and receiving sides must use the same definition, and runtime behaviour must not change.

Right now DealActivity passes raw integers between its senders and receivers. The address loader builds a Message with what set to 1, and the handler checks msg.what == 1 before it casts obj to a List of Address. Clicking "get code" starts new ServerThread(0). Checking the code starts new ServerThread(2). Inside ServerThread.run the switch on whatOpt sends 0 to GetAuthcode and 2 to checkAuthcode. The auth handler then switches on the same 0 and 2 to show the timeout toast or to reset tv_checkcode. The express-time option builds a ButtonOnClick with id 2, and onClickButton switches on 2 to update curOptionValueIndex3 and the express-time TextView.

The trouble is that each pair, sender and receiver, only agrees by accident on a literal. The value 2 means "check auth code" in the ServerThread/handler path and "express time option" in the ButtonOnClick path. Someone reading onClickButton has no way to tell what case 2 is without searching for the ButtonOnClick constructor. Changing one side of a pair and forgetting the other would fail silently at runtime.

I want one named constant per meaning, used at every site in a pair: one for the address download, one for the express-time button id, and one each for requesting and checking the auth code. Those names need to be defined as static final int in a place both sides can reach, most likely the activity itself. I still need to check whether they exist yet or whether a parent class or ButtonOnC… interface already declares something with the same name. The constant type matters because some of these are switch case labels, and Java only accepts compile-time constants there. An enum would read well, but it does not fit Message.what or the int id that ButtonOnClick and onClickButton already take. So plain int constants are the smallest change that works.

The values must stay the same so behaviour does not change. The address code must be 1, the express-time id 2, the get-code operation 0 and the check-code operation 2. The get-code and check-code constants must differ from each other, since they share a switch. The check-code and express-time constants can both be 2 because they live in separate channels. I want separate names for them anyway, so nobody thinks they are linked. I also need to confirm that the handler checking for the address message does not also receive auth messages. If it does, its value must not collide with 0 or 2. Keeping 1 covers that.

Every occurrence must be replaced in one go. That means both ServerThread constructions, both switches on the auth codes, the ButtonOnClick construction and onClickButton, and both ends of the address message. If I miss one, a literal and a constant could drift apart later. Any other ButtonOnClick ids or message codes elsewhere in the class should probably get the same treatment, but I'll check them rather than assume.

Testing should show the flows still work as before. Tapping "get code" should reach GetAuthcode and, on a null result, show the timeout toast. Tapping check should reach checkAuthcode and reset the check label. Choosing an express time should update the text from expressTimeItems. The address list should still fill in mList once the download finishes. A simple unit check that the auth constants are distinct would protect the shared switch.